The layout-tab mouse handler in StandardSeamEditor casts each lookup from editor.actionList to IAction before calling execute(). These casts are noise and hide whether the action map is properly typed. The handler should call execute() directly on the looked-up actions, with tab behaviour unchanged.

When the last tab of editor.layoutTabs is clicked, the handler fetches "ActionLayoutAdd" from editor.actionList and executes it. On a double-click inside another tab's bounds, it calls createActionList and then executes "ActionLayoutRename". Both lookups are wrapped in an explicit IAction cast, which suggests actionList was declared as a raw map at some point. I want to drop the casts. One option is to keep them and silence the warnings, but that leaves the map loosely typed. The better fix is to make actionList a map typed with IAction values so that get() already returns an IAction.

That declaration probably lives in SeamEditor or elsewhere in this class, along with the code that fills the map, so that still needs a look. Every put must add an IAction, and other cast sites probably need the same cleanup. Behaviour stays the same: a missing key still returns null, as it did with the casts. A test should check that a single click on the last tab runs the add action and that a double-click inside another tab's bounds runs the rename action.